The circle tests hold two private helpers that each walk the children of a list's status view, looking for a visible child of some kind. One looks for a visible ProgressBar, meaning the list is loading. The other looks for a visible TextView reading "暂无数据", meaning the list is empty. The two loops are copies of each other, so any fix to how visibility is checked has to be made twice. I want a single check used in both places, with no change to what either test waits for or asserts.

`followed` waits until the 关注 list has an adapter and its status view has stopped loading. It decides "loading" with `loading(ViewGroup)`, which loops over the children and returns true for a visible ProgressBar. `showsNoData(ViewGroup)` repeats the same loop and the same visibility check, but tests for a TextView whose text equals "暂无数据". The only difference between them is the test applied to each child, so the loop itself can be written once.

I'll make one helper, `shows(ViewGroup, Predicate<View>)`. It returns true as soon as it finds a child that is VISIBLE and passes the predicate. `showsNoData` stays, because the search tests read better with it, and becomes a single call that passes the TextView-and-text predicate. The cast to TextView sits after the instanceof check inside the predicate, so it is only reached for TextViews. Checking visibility before the predicate changes the order of the tests but not the result. `loading` is used only once, so I'll inline its predicate, `v instanceof ProgressBar`, into the `followed` wait and move its note about the refresh showing the loading view into a comment there. `java.util.function.Predicate` needs an import. That assumes the test source level allows Java 8 library types, which is probably already the case, since `TestServer.waitFor` takes lambdas.

Behaviour should not change. The same children are scanned, with the same visibility rule and the same match conditions, and the helper still returns false when nothing matches. The existing CircleTest cases that wait on the followed list or on the empty search page already cover both uses, so I don't need a new test. They should pass as they do now.